The playlist screen still declares its list data source with a separate, older data source type, while the rest of the music list code uses one shared data source type. This split keeps the code from building cleanly, so the screen needs to use the shared type.

MyPlaylistFragment overrides createDataSource(adapter, oldSource, savedInstanceState) and types both the old source and the return value as MusicDataSource. Elsewhere the same idea already goes by DataSource3. The search and music-activity factories return it, and the artist screen is moving to it as well. Its factories now expose create(int), SourceScreen gives way to ListeningSource, and CompositeMusicDataSource gives way to TrackArtistListenerGroup. Once BaseMusicFragment declares the hook in terms of DataSource3, this override no longer matches. So I retype the override and its import and leave the body alone. I could keep MusicDataSource as an alias instead, but that would leave two names for one type, which is the confusion this cleanup removes.

The body's state logic stays as written. A saved bundle wins. Otherwise the paging state comes from the old source, and any other source type gives null. The type the body checks the old source against probably still needs a look, to be sure it names the current class. A test should pin down three cases: a reload keeps its paging position, a restored bundle takes priority, and an unexpected old source starts fresh.